The watermark code calls unit-conversion and file helpers through unclear single-letter names such as `ConvertUtils.d`, `FileUtils.j` and `ImageUtils.j`. Readers cannot tell what a call does without opening the helper, and the calls probably no longer line up with the helper API the project now uses. Switch these calls to the descriptive helper names so that video and image watermarking still build and produce the same pixel sizes.

In the video watermark bitmap code, `TextStyle` stores `fontSize` as `ConvertUtils.d(fontSize)`. `WatermarkConfig` runs `videoWidth`, the four margins, `textSpace` and `cornerRadius` through the same `d` call. Going by the comment next to `fontSize`, `d` turns a dp value into pixels before `createTextPaint` scales it further. The descriptive name for that conversion is `ConvertUtils.dp2px`, so I will make a one-for-one rename at every call site and change no arguments or arithmetic. `bgColor` still passes through unconverted.

This is a rename only. A wrapper or local alias would just bring back another unclear name. The same rename affects other files: the image watermark code uses `dp2px` for padding and text size, `FileUtils.createOrExistsDir` and `FileUtils.delete` for the cache file, and `ImageUtils.getRotateDegree` for the rotation. Other call sites of the short names probably remain and I still need to search for them. A test should confirm that, for fixed dp inputs, the stored font size, margins, spacing, corner radius and video width are the same pixel values as before. It should also check that a non-positive image `fontSize` still falls back to 20.